The profile-data feature's navigation implementation, ProfileDataImpl, is marked as a singleton, but the dependency-injection graph cannot construct it, so anything that asks for ProfileDataApi cannot get it. The DI container should be able to provide ProfileDataImpl as the ProfileDataApi implementation.

ProfileDataImpl implements ProfileDataApi and carries @Singleton, but it has only an implicit no-argument constructor with no annotation. The scope annotation alone gives Dagger/Hilt no way to build the class. Binding it by constructor injection needs an @Inject-annotated constructor, so any consumer that depends on it will probably fail at compile time. The class needs nothing external, since its state is just baseRoute taken from ProfileDataDestinations, so an empty @Inject constructor is enough.

I could add a module with an @Provides method that calls the constructor, but that duplicates what constructor injection already does and splits the scope from the class. With @Inject on the constructor, @Singleton on the class actually takes effect. Wiring ProfileDataApi to this implementation probably still needs an @Binds somewhere, and I need to check whether one exists. A build that resolves ProfileDataApi, plus a check that two injections give the same instance, would pin the behaviour down.